Uncaught exceptions on the ESKF work thread are still reported through the old generic issue reporter. They should go to the project's crash monitor so these failures sit with the rest of our crash data. Local exception logging should keep working as it does today.

The ESKF work-thread dispatcher is built lazily and gets its uncaught-exception handler once, on first read. The handler does two things. It writes the exception through LogHelper.writeException, then forwards the tag "eskf_work_thread" and the stack trace string from Log.getStackTraceString to IssueReporter.report. The need is to send that report to CrashMonitor instead. I will call trackCrashBacktrace with the same tag and the same stack string, so the data stays the same. I am not wrapping both reporters or adding an abstraction. One call swapped for another is the smallest change, and nothing here suggests both sinks need to coexist.

The import changes from ext.generic.report.notify.issue.IssueReporter to flp.crashmon.CrashMonitor. I still need to check whether other files use IssueReporter and whether the build dependency can be dropped. A test should pin down that an exception thrown on the dispatcher still reaches LogHelper. It should also check that CrashMonitor gets exactly the "eskf_work_thread" tag plus the stack trace.